Callers of MetasysComponentFactory still cast the results of its create methods to the interface they expect, e.g. `(ReadPropertiesDirectable)`. The casts are noise and hide type mismatches from the compiler. Call sites should use the returned objects directly, with no casts.

In this wizard panel, both places that build a read request take `MetasysComponentFactory.instance().createReadPropertiesDirectable()` and cast it to `ReadPropertiesDirectable`. One reads the parent's `CLASS_ATTRIBUTE`. The other loops over resource files reading `ConfigurePage.NAME_ATTRIBUTE`. The same explicit-cast pattern appears across other panels for the directables, `ObjectRefSelectionPane` and `WizardTree`. The cast is probably redundant now that the factory methods declare specific return types. Removing it lets the compiler check the assignment instead of deferring a failure to a runtime `ClassCastException`.

I drop only the casts and leave the `read.addObjectAttr` / `readTheAttributes` flow alone, so behaviour stays the same. I still need to confirm the factory's declared return type is exactly `ReadPropertiesDirectable` or a subtype; otherwise this file will not compile. No new test is needed. A clean build plus existing wizard coverage of attribute reads is enough to pin it down.